The module adapter that renders tiles on module pages is hard to read because of its names. The field holding the module's configuration is called `itemInfo`, though it describes the whole module, not an item. The per-row view holder is called `location`. A computed image height is called `hg`. The two touch listeners keep their adapter reference in a field called `holder`. Anyone changing tile styling has to decode these names first, and the styling logic is duplicated across these classes, which makes mistakes easy. The names should say what they are, with no change in how tiles look or behave.

Today `getView` builds or reuses a row by reading a `ViewHolder` from the view's tag. When there is no tag, it inflates the compact or full layout, caches the image and text views in the holder, and, for the full layout only, applies divider and even/odd row colours from the module configuration. It then sizes and loads the image according to the image style. The configuration object is stored in a package-visible field named `itemInfo`. Its actual contents are module-wide settings: `imageStyle`, `itemStyle`, `dividerStyle`, `columnCount`. The local holder variable is named `location`, which has nothing to do with what it holds. The aspect-ratio height in the 1:1 branch is `hg`. None of this is wrong at runtime, but every reader has to translate.

I want to rename the field to `config`, the local to `holder`, and `hg` to `height`. I am only renaming. I am not restructuring, because the touch listeners repeat the styling logic from `getView` line for line, and ModuleTouchListener carries a comment saying both places must change together. Pulling that logic into a shared helper is tempting, but it would change two classes' behaviour surface at once. A pure rename can be checked by reading alone. Merging the logic can come later, once the names make the duplication obvious.

`itemInfo` is not private: `TileTouchListener` and `ModuleTouchListener` read `itemInfo.itemStyle` through their adapter reference. So they have to follow. While there, I'll rename their own field from `holder` to `adapter`, because with the adapter's local now called `holder`, a listener field of the same name pointing at a `ModuleAdapter` would be actively confusing. `TileTouchListener`'s constructor parameter is also called `holder` and should become `adapter` too. Other classes may also reference `itemInfo` on this adapter. I still need to search the project for that before relying on the compiler alone, though a missed reference would fail to build rather than misbehave.

In the remote-image branch, `imageSize` is an int, and the calls pass `(float)imageSize` to `DensityUtil.dipToPx`. The other branches already pass ints, such as the literal 32. Dropping the cast makes these calls consistent. If `dipToPx` takes only a float, the int widens implicitly and nothing changes. If there is an int overload, dropping the cast would switch which overload is called and possibly change the rounding. That still needs a look in `DensityUtil` before I drop the casts.

I must keep every condition exactly as it is. That covers the `imageStyle == 4` layout choice and the `dividerStyle != 0` and `== 1` split between `dividerColorAlt` and `dividerColor`. It also covers the `itemStyle > 7` branch with its 8 and 9 cases, and the `maxHeight` loop in compact mode. The ViewHolder is still created with `(this, (byte)0)`, and I leave that alone even though the byte argument is unclear. The empty catch around the compact height calculation also stays. Changing it is out of scope for a rename.

A test should pin down that nothing visible moves. For each `imageStyle`, compact and non-compact, with `itemStyle` 8 and 9 at even and odd positions, the inflated view should get the same background, divider colour, image layout params and text visibility as before. A touch-up on a tile should restore the same colours. Beyond that, a clean compile across the project is the main guard that no reference to the old field name remains.